The extinguisher ledger screen still looks up a tv_yinghuan text view when it binds its views. That count is no longer needed on the screen. The screen should bind and unbind cleanly without it, so it does not depend on a view that is going away, and the other counters keep working as before.

Right now the view binding for ExtinguisherLedgerActivity does a required lookup of tv_yinghuan as a TextView, alongside tv_zaiyong, tv_yihuan, tv_daoqi and tv_yingbao, and unbind sets it back to null. Because it is a findRequiredViewAsType call, binding throws if the id is missing from the layout. So once the view leaves the screen, this binding has to stop asking for it. The unbind step also has to stop clearing it, or it will refer to a field that no longer exists.

I'll drop both the tv_yinghuan lookup and its null-out, and leave the neighbouring lookups alone. I could keep the lookup and just hide the view, but that keeps a dead dependency around. The activity probably still declares the tv_yinghuan field and writes text into it, so I need to check it and remove those uses too. I also need to look at the layout and any string resources for the id. A test should open the activity and confirm binding succeeds and the remaining counters still fill in.